The compiled JSP pages no longer match the newer Jasper runtime. There, JspSourceDependent's getDependants is expected to return a map from fragment path to a timestamp, not a List. The pages need to compile and run against that runtime again. Each page must still report the included .jspf fragments it depends on, so that dependency tracking keeps working.

Today getDependants returns the raw static _jspx_dependants collection as a java.util.List. In some classes that field is declared as a Vector, and the pages fill it with fragment paths such as "/jsp/HelpdeskIncludes.jspf". The newer Jasper runtime probably declares getDependants on JspSourceDependent as returning Map<String, Long>, so these overrides no longer fit. I could change every static initializer to build a map instead, but the declaration and filling code differ from page to page. It is simpler to keep the field as it is and convert it where it is returned. I cast it to List<?>, map each entry to its String value, and set -1L as the timestamp because no real modification time is known. I also add a merge function so that duplicate paths do not throw. A null field still returns null.

The same one-line body goes into every generated page class, including those that use the short List import. Whether a lingering List import is then unused still needs a look. A test should check three things. A page with listed fragments returns a map whose keys are exactly those paths, each mapped to -1. A page whose field is null returns null. A duplicated path does not fail.